The image filter screen of topic publishing still reads the publish activity's state through its old public fields and its old "start topic publish" check. The activity now keeps that state behind a data manager, so the screen is out of step with it. The screen should again restore the saved filter, tags and stickers and the full-size picture. It should record a chosen filter, an added sticker and a moved tag as edits of the post. Picking a sticker group should open that group's stickers. Otherwise edits made on this screen can be lost or never show up.

Today the fragment reads publishActivity.mDataForTopicPublish directly in several places. It takes mFilterType when the screen starts and checks mOriginBitmap in initBitmap. filterImage filters the full-size mOriginBitmap, and getData builds the filter list from mOriginPath. loadStickerBitmaps and addTags restore mStickerResList and mTagResList. The title/back-button choice uses isNeedToStartTopicPublish(). The activity now offers getDataManager(), with getFilterType, getOrgBitmap, getOrgImgPath, getStickerResList and getTagResList, plus isPublishTopic(). So every one of these reads has to go through the manager. I keep each access in the shape it already has, so the logic does not drift during the move.

The null guards stay where they are. onCreateView-time setup falls back to filterType 0 when the activity or its manager is null, and per the comment, getData lists type 0 as the unfiltered "原图" entry. loadStickerBitmaps returns early on a null manager. addTags still passes null to addAllTags when there are no saved tags, so the tag layer initialises empty. initBitmap dereferences the manager with no check, just as it dereferenced mDataForTopicPublish before. I leave it that way rather than quietly changing its behaviour. getData still builds filter entries only when the original path is non-empty.

The screen's listeners, the handler callback, the sticker task manager and the thread that builds the full-size picture live as separate package-level classes that hold a reference to the fragment. For that to compile, a few members can't stay private. onFilterBitmapReady is called from the handler's 0x111 branch. The TAB_FILTER, TAB_TAG and TAB_STICKER constants are probably read by the click listener. I drop private on just those and don't widen anything else. A package-private field is narrower than making things public, and it saves me from inventing accessor methods that would only be used inside the package.

The drag listener changes type. The separate MoveEventListener import goes, and moveListener becomes a MeilaExtendedRelativeLayout.OnTagMoveListener. Its OnTagMove calls the manager's setHasOparation, so moving a tag marks the post as edited. The sticker list's item listener becomes StickerCoverClickListener. It takes the StickersCover at the clicked position and starts StickerSelectActivity for result with request code 0x110. When a chosen sticker's image loads, SelectedStickerLoadCallback adds it to the canvas and passes the returned item to addStickerItem. Saved stickers go back through SavedStickerLoadCallback at their stored dx, dy and values. Filter clicks ignore out-of-range positions, then update the adapter, re-filter, and store the type via setFilterType. The result handling for the selection screen probably needs its own look.

For the full-size picture, CreateOriginImgThread sets the running flag. It resizes the original path to a square the width of the screen, or produces null when the path is null, and posts message 0x111. The handler dismisses the progress dialog. It stores the bitmap through setOrgBitmap only when the bitmap is non-null, then calls onFilterBitmapReady. That method clears the running flag before its own null check, so a failed run doesn't block a retry. filterImage keeps the previous image when the filter result is null.

Tests should pin down a few things. filterType comes from the manager, and it is 0 when the manager or activity is missing. A null original path gives a null bitmap without a crash, and the flag is cleared afterwards. Tapping a filter stores its type, and an out-of-range position does nothing. Moving a tag marks the post as operated. A loaded sticker is both drawn and recorded. Saved tags and stickers reappear on reopening. The nav back button shows when isPublishTopic() is false.